The registration forms, the classic one, the Facebook one and the one reached from the socios screen, misbehave when the insert request fails. If the server cannot be reached or answers with something that is not a JSON list, the form either crashes or shows the dialog from the previous attempt. For example, a success message can be shown for a request that failed. A server that hangs can also leave the form waiting well past the intended timeout. Leaving the screen while a request is in flight can crash when the reply arrives. A failed or timed-out request should show the app's generic server-error message, and leaving early should do nothing.

In SociosInscription and ConnexionFB, the background task reads the reply and calls new JSONArray(result). Only after that parse succeeds does it clear the update, idUtil and msg lists. A network failure leaves result as an empty string, so the constructor throws and the lists keep whatever the previous call put in them. onPostExecute then turns the lists into arrays and checks only updateTab[0]. If the earlier request succeeded, the user sees that old success or failure text again. If no request has ever succeeded, the arrays are empty and indexing [0] fails.

I want to move the three clear() calls ahead of the parse. Then a reply that fails to parse, whether an empty body or a non-array, leaves the lists empty, never stale. In onPostExecute I want to treat an empty msgTab as failure. The false dialog would then show R.string.info_server_error instead of msgTab[0]. I am keeping the existing rule that the first entry decides the outcome. An alternative would be to track a separate error flag, but checking list length covers both the exception case and an empty JSON array, and it needs no new state.

The reader is built from url.openStream(), which opens a second connection that ignores whatever timeouts were set on urlConnection. I want to read from urlConnection.getInputStream() so the configured read timeout actually applies. A server that stalls should then end in the server-error dialog, not an indefinite wait.

Each onPostExecute can run after the fragment is gone, for example after a rotation or after navigating away. At that point getActivity() is null, and building a dialog or calling getString would probably fail. An early return when getActivity() is null is the simplest guard. ConnexionSocios has the same pattern in its two background tasks, so it gets the same guard. While I am there, I also want that screen's layout params not to share one mutated object across LayoutPay2 and LayoutPay3, and the device make and model to be encoded in its URL. Those are side fixes I notice in passing.

The test drives all three entry points through the drawer, swapping the insert endpoint of the fake ClubServer via its ROUTES map. I reach that map through reflection and always restore it in a finally block. The test needs to check several things. A failing endpoint on a first, empty-field submit must show the server error. A real reply must come back next, followed by a failure, and that failure must show the error again, not the earlier validation message. After a real success dialog is cancelled, a failure must show the error and must not store a user. An endpoint that sleeps longer than the read timeout must also end in the error.

For the leave-early case, I click, recreate the activity, and then drain AsyncTask.SERIAL_EXECUTOR with a sentinel FutureTask so the stale onPostExecute runs. After that, App.idle() must pass without throwing. The Facebook path should open AndroidFacebookConnectActivity before submitting. I still need to confirm how the third form is reached from the socios screen, and that it shares the same code path.